When a player goes through the void portal into the void dimension, nothing sets them up on arrival. They get no temporary safety, no starter items and no spawn pillar, and the entry flag is never set. The arrival setup should run automatically every time a player changes into the void dimension, so a new arrival does not end up stranded.

The procedure class already has an `execute(LevelAccessor, Entity)` method that does the arrival work: safety, starter items, a fixed spawn pillar and the entry flag. Nothing in this class calls it when a player actually changes dimension. The portal block swaps an entity between the overworld and the void dimension but does not touch the player setup. The cleanest trigger is Forge's `PlayerEvent.PlayerChangedDimensionEvent`. I'll make the class an `@Mod.EventBusSubscriber` and add a static handler that checks `event.getTo()` against the portal block's `THEVOID` key, then calls `execute` with the entity's level. Hooking into the block's `m_7892_` instead would miss any other way of entering the dimension. It would also run before the entity is in the new level.

Comparing resource keys with `==` is probably fine, because keys are interned, but that deserves a check. Leaving the void to go to the overworld must not trigger the setup. Whether the level read from the entity in the handler is already the destination level also still needs a look. A test should confirm that arriving in the void runs the setup once and that going back to the overworld does not run it.